Fetching cell actions has several problems. When a role-filtering loop meets an action whose name starts with the simulation-operation prefix, it stops scanning entirely, so any role-permitted actions after it are lost. Synchronous callers that wait for an actions reply can return early on a spurious wakeup or a stray notify, and they also miss replies meant for another waiter. The event and data-record consumers can also run before the cell's roles are known and cache an empty action list. Actions should be complete, waits should be reliable, and nothing should be cached before roles exist.

In the role-filtering loop over actions, a name starting with SIM_OPERATION_MODULE triggers a `break`. The intent is clearly to skip simulation actions, but `break` abandons every action that follows. The fix is to change it to `continue`, which skips only that one entry and keeps filtering the rest against `_usrRoles`.

The synchronous paths call `_syncActionsList.wait(10000)` once and then carry on. A single wait has no guard condition, so a spurious wakeup ends it early. So does a `notify` from a different consumer, because they all share `_syncActionsList`. And since consumers call `notify()` rather than `notifyAll()`, the wrong thread may be the one woken. The fix is to give both consumer classes a `_replied` flag. The reply handler sets it under the `_syncActionsList` lock and then calls `notifyAll()`. Each waiter loops while its own consumer's `_replied` is false and time remains, recomputing the remaining time from a fixed deadline so the total stays at 10 seconds. Handling the InterruptedException and the later timeout behaviour stays as it is. I prefer this to giving each consumer its own lock object, because the existing synchronization structure stays in place and the change stays small. I still need to check that `actionsConsumer` is the variable the waiter actually holds at both sites. I also need to check that `_replied` is read only under the lock, since it is not volatile. The while loop runs inside `synchronized (_syncActionsList)`, so that should hold, but it is worth confirming.

Both consumers can reach the code that builds the actions list with `_roles` still null. That happens when they are constructed before the cell's roles have been cached. I first try to fill `_roles` from `_cellRoles` using the cell identifier. If it is still null, I return without caching anything, so an empty list is never stored as authoritative. That early return has a cost. It leaves the handler before the block that sets `_replied` and notifies, so a synchronous caller in this case falls through to the 10-second timeout instead of being woken. I need to look at whether that block sits in a finally or after the processing. If it does not, the caller waits out the full timeout, which is acceptable but worth knowing.

Tests should cover the following. A simulation action placed in the middle of the list must not hide later permitted actions. A spurious or foreign notify must not end a waiter's wait before its own reply arrives. A reply that arrives before the roles are known must leave the action cache unpopulated.